isDifferent in FunctionWallUtils does not report a difference when the longer list holds a function id that the shorter list lacks, and an empty shorter list counts as "not different". Callers need it to return true whenever any item in the longer list has no id match.

isDifferent copies the inputs into longList and shortList. When the sizes are equal, l2 is the list that gets scanned. The flag ifDifferent starts at false. For each item in longList, the code searches shortList only while the flag is still false. Nothing ever sets the flag to true, so an item with no match leaves it false and the method reports the lists as the same. The inner match branch probably clears the flag. That only works if each item is first assumed to be missing. The fix is to set ifDifferent to true at the start of each item, before the search in shortList. A match then resets it, and an item with no match leaves it true, which stops any later search.

An empty shortList now gives true as long as longList has items, so I am changing the method comment from false to true. When both lists are empty, the loop never runs and the result stays false. Callers that relied on the old answer for an empty list need a look. The id comparison uses ==, and I still need to check whether getFunctionId returns a primitive. Tests should cover identical lists (false), one missing id (true), an empty shorter list (true), both lists empty (false), and equal sizes with different ids.